The price alert dialog sends its stock-name request with `code_list` as one joined value rather than as a list of codes. The project is consolidating on a single shared list helper. The dialog should pass the code(s) as a real list so the request carries the format it expects.

Today, in both places that request the stock name, the dialog builds a one-element array and hands it to `ListUtils.join`. That turns `code_list` into a single joined value, presumably a string. The first path uses `fullCode` truncated before its last ".", and the second uses `stockCode`. Other classes are moving from scattered `ListUtils` variants (`app.util`, `hg`) to a shared `util.ListUtils`. That helper only builds lists and offers no join, so I switch both calls to `ListUtils.newArrayList` and put an `ArrayList<String>` into the request. The dialog's import probably needs to point at `util.ListUtils` too; I still need to confirm that.

The catch is the consumer. Whatever reads `code_list` from the request has to accept a list instead of a joined string. I need to check how `Request` stores extras and how the name lookup serialises them. One code stays one element, and the substring logic is unchanged, so a code without "." would still throw in the first path. A test should pin that `code_list` is a single-element list holding the expected code for both entry paths, and that `language` is still sent.